The names in the RequestType enum no longer match the operations they trigger on the backend. Account registration is really a customer creation, user refresh is a customer fetch, deal details is a deal fetch, and so on. New readers are misled by these names. Rename the request types so each one names the backend operation it performs. Every caller, including the account screen's registration and result handling, should use the new names and behave exactly as before.

In the account fragment, registration enqueues a WebTask of type REGISTER, passing 0L, the user and the invite code. onResult only handles REGISTER and LOGIN tasks, and only when the task has an error payload and the status is not 1. Further down, the REGISTER check decides whether the user's id is put into a HashMap. Once the enum constant is renamed, each of these three places has to move to CREATE_CUSTOMER. If one is left behind, it fails to compile, because the old constant no longer exists. LOGIN keeps its name, so the login branch stays as it is.

I am doing a straight rename, not adding an alias constant or a mapping layer. Two names for one request would bring back the ambiguity the rename is meant to remove. The same renaming runs across the other callers: REFRESH_USER and GET_USER become FETCH_CUSTOMER, DEAL_DETAILS becomes FETCH_DEAL, REDEEM_CODE becomes REDEEM, and the places and booking types are renamed too. The code that turns a request type into a URL and HTTP method probably switches on these constants, so I still need to check it, and any logging or persistence that uses the enum names. A test should confirm that submitting registration enqueues a CREATE_CUSTOMER task, and that an error result of that type still clears the loading overlay and takes the registration-specific branch.